Our Compose code builds composable lambda singletons by calling the constructor of ComposableLambdaImpl, the internal runtime class, directly. That ties us to one implementation class and to its argument order. We want every such singleton and item-content lambda created through the runtime's supported factory and typed as ComposableLambda, with the same keys and tracking flags as today.

In this file `icon`, `informer` and `preview` are each built as ComposableLambdaImpl(key, block, tracked), with tracked set to false. The same pattern appears elsewhere: top-level singletons, and lazy `items`/`item` content built inside scopes with tracked set to true. Calling the impl constructor couples us to an internal class. Switching to composableLambdaInstance(key, tracked, block) goes through the runtime's own factory. That factory takes the tracked flag second, so every call site has to reorder its arguments, and I must carry each key and boolean over unchanged.

Where a property declares its type, that type becomes ComposableLambda. Here the three properties rely on inference, so they simply take the factory's return type. The ComposableLambda import is added next to the factory import. The inline lambda argument in the advantage items needs special care, because its `false` moves from after the block to before it. A test, or at least a build plus a screen check, should confirm that the keys are preserved and the tracked flags keep their meaning. That matters most for the lazy-list item content that passes true.